On the "See more" screen for strategy, FX and other research, each note can show up twice. Both the first load and the region spinner's first selection ask for the same notes, and the second answer is stacked onto the first. Whenever a category's list is fetched again, it should show each note once, with the latest response replacing whatever was listed before.

In HomeLatestMoreActivity, each research category has a response handler: strategy, model portfolio research, FX, economics and RESEARCH_FIXED_INCOME. When marketTaskVector is non-empty, the handler walks its keys with an Enumeration and appends the parsed items to the matching list (strategyList, modelPortfolioResearchList, fxList, economicsList, fixedIncomeList). Nothing empties the list first. The screen's initial load and the spinner's first onItemSelected both trigger a request, so the second response is probably appended to the first, and every note appears twice. Any later refetch of the same category would pile up the same way.

My fix is to clear the matching list inside the `marketTaskVector.size > 0` branch, just before the enumeration. The other place the code suggests is the spinner's selection handler. Clearing only there would still leave the two in-flight responses both appending, so the clear belongs where each response is consumed. Keeping it inside the non-empty branch means an empty or failed response leaves the current rows alone rather than blanking them. The fixed-income handler folds the size check into its condition, so there the clear sits at the top of that block. The test should open the strategy "see more" screen, read the rows of home_lm_list_view, and check that none repeat, while still finding the expected Singapore note.